The poster web panel still gets its screen and status-bar measurements from the old ScreenUtils helper. Other screens are moving off that helper onto the shared utilities. This panel should do the same, so every screen uses one source for these values and the old helper can be retired.

The constructor of PosterWebHelper sets panelHeight to the screen height, minus three quarters of the screen width, minus the status bar height. All three values come from ScreenUtils, and the status bar call takes the activity. ScreenshotSharer is already switching its getScreenWidth and getScreenHeight calls to Utils, and StartLivePanel its getScreenHeight call. I'll do the same here and take the status bar height from StatusBarUtils, whose getStatusBarHeight takes no argument. I'm keeping the formula as it is, including the integer order of width * 3 / 4. I'm not inlining the measurements at the call site, because that would spread the duplication I'm trying to remove.

Utils is probably already imported in this file, but I need to confirm that. I also need to check that the context-free StatusBarUtils returns the same value as the old activity-based call, especially in fullscreen or notch layouts. A test should pin down that panelHeight comes out the same as before for a known screen size and status bar height.